Many UI tests grab the dialog under test by taking Robolectric's latest dialog and casting it to MaterialDialog, then read its title or press its positive button. When a dialog is shown late (after background work), has already been dismissed, or never appears, the failure surfaces as a null pointer or class cast error far from the real cause, or the test acts on a stale dialog. I want one shared, typed way for tests to get the dialog currently on screen, so that these failures are clear and the tests stop depending on timing.

Right now each test does its own `(MaterialDialog) ShadowDialog.getLatestDialog()` right after a click or a menu action. That call only returns whatever dialog was shown last. It does not check that the dialog is still showing, and it does not wait for work that the click starts. The cast makes it worse: a null gives an NPE on `getTitleView()` or `getActionButton(...)`, and a different dialog type gives a ClassCastException. Neither message tells the reader that the expected dialog never came up.

My plan is a single generic helper on `SignedIn`, called as `SignedIn.<MaterialDialog>shownDialog()`. It probably settles the main looper and returns the newest dialog that is actually showing, and fails with a readable assertion otherwise. The type parameter removes the cast at every call site. It also lets plain `android.app.Dialog` callers, such as the AlertDialog check in the settings-help tests, use it without one. I am putting it next to `waitFor`, `idle` and `clickMenu` rather than adding a private helper to each test class, because the same pattern shows up in the capture, lead-details, settings and settings-help tests, and probably in others.

Some cases need care. In the email-verification test, a second dialog opens on top of the first one. The helper has to return the newest showing dialog, not the first that is still open. In the scan-card test, the final `assertSame(intro, ShadowDialog.getLatestDialog())` is meant to prove that no new "device not supported" dialog was shown. A helper that waits, or that skips dismissed dialogs, would change what that assertion means, so I leave it on the raw Robolectric call. For the same reason, that file keeps its `ShadowDialog` import. The settings-help test also keeps one raw `getLatestDialog()` inside its `waitFor` condition. Where no raw call remains, as in the settings and lead-details tests, the `ShadowDialog` import goes away. Where the helper sits inside a `waitFor` lambda, as with the support and contact-sales success titles, it must fail in a way that lets `waitFor` keep polling rather than abort. I need to check that before relying on it there.

The remaining changes are mechanical swaps in the other test classes that still hold the same cast. The behaviour being tested does not change, only how each test reaches the dialog.

As for what the tests should pin down: every swapped test should still assert the same titles (`lead_already_exists`, `share_digi_business`, `success`, `address_not_available`, the hi-name greeting) and press the same buttons. The helper itself should fail clearly when no dialog is showing, rather than returning null.